A trace log record cannot say whether it has been uploaded or how many upload attempts it has had, so failed uploads cannot be tracked or retried. It also carries two unused fields, `eventName` and `eventParamJson`. Records should carry upload state and retry count and be buildable from stored values in one step.

`SdkTraceLog` currently holds `traceEvent`, `traceId`, `bizFields`, `id`, `eventName`, `productName`, `createTime`, `operation` and `eventParamJson`, and it also has an `eventTime` field. None of these tell an uploader what it already did with a record. I am adding `uploadState` and `retryCount`, both as `int`, so they default to 0 and are never null. I am dropping `eventName` and `eventParamJson`, because `traceEvent` and `bizFields` already cover what they meant. Anything that still reads the two dropped fields needs a look.

I will add a constructor that takes every persisted column: id, traceEvent, productName, createTime, operation, bizFields, traceId, uploadState, retryCount and eventTime. The storage layer can then rebuild a record directly. Declaring it probably removes the implicit no-arg constructor, so I need to check any serializer or caller that relies on one. Several adjacent String parameters are easy to swap. A test should build a record and check that each argument lands in its own field, especially traceEvent against productName and createTime against eventTime.